The rate-us bottom sheet needs a working body. It should show a title, a message, five tappable stars and an action button. Picking four or five stars and confirming should open the app's store listing. Picking fewer should open the in-app feedback screen. Either way, the rating should be recorded as done and the sheet closed. Pressing the button before choosing a star should do nothing.

The shared UI helper file also has to compile against the renamed utility and coroutine helpers that the other screens now use. It needs scaled dp and sp sizing and a way to get a context's delay source. The language-pair label should use the Lato semibold font.

Right now `RatingBottomSheet` passes a `RateUsAnimationLambda` into `ModalSheetComposables.ModalSheet` as the sheet's composable content. It hands that lambda sixteen captured values: the visibility state, `onDismiss`, the view model, several mutable states, int and float states, the nav controller, context, coroutine scope, preference store and the button-label state. The behaviour I want is a body that renders the title and message, draws five stars, and on submit sends the user either to the store or to `feedback_screen`. I'll write that as a new content class with exactly the same constructor shape, in the same order. That way the call site only swaps the class name and the composable key 619430044 and flags stay as they are. Reworking the sheet's state plumbing would touch far more of this function for no gain.

In that class, tapping star n sets `starsShown` to n, sets `selectedStep` to min(n, 4) and sets `selected` to true. On submit, step 4 means four or five stars and opens the store page. Steps 1 to 3 navigate to `feedback_screen`. Step 0 means no star has been chosen yet, so submit returns early with no side effects. Otherwise it launches a write of the `rating_done` preference on the captured scope, then sets `visibleSheet` to false and calls `onDismiss`. The store intent starts from a plain `Context`, so it needs `FLAG_ACTIVITY_NEW_TASK`.

The rest of this file is catching up with helper renames that the other screens are taking at the same time. `GeneralUtils.checkParameterNotNull` becomes `checkNotNullParameter`, and `objectsEqual` becomes `areEqual`. The parameter-name strings stay the same, so a null still reports the same name. `ComposeHelpers.materialize` gives way to `resolveModifier`, which probably returns a wider type, so each layout node casts the result back to `Modifier`. The key-hash guard keeps its logic: it writes only when inserting or when the stored slot differs from the group key. `wrapInScopeContext` still adds a job only when the context has no `JobKey` entry. It now gets that job through `IntroScreens.INSTANCE.createJob()`. In `launchBlockHolder`, `createCoroutine` now takes the block first and then the holder twice. `LaunchFetchLambda` no longer takes the null third argument, so its construction drops it. The effect is still keyed on the string in `mutableState2`.

Three small helpers go into `UiHelpers`. One returns dp scaled by `uicore.Ui.sdpScale()`. One packs the same scaled value as an SP `TextUnit` and returns its packed long. Both accept a `Composer` they don't use, probably so composable call sites keep a uniform signature. The third reads the `ContinuationInterceptor` from a coroutine context. It uses that interceptor as the `Delay` when it implements one, otherwise it falls back to the default delay, and wraps the result in a `DelayScheduler`. A context with no interceptor at all has to land on the default rather than fail.

The language-pair text style switches its font family from `appFont` to `latoSemibold`. Its scaled size of 11 and its colour stay as they are.

Tests should check that four and five stars both lead to the store intent and that one to three stars navigate to `feedback_screen`. Submit with no star chosen should change nothing. A real submit should set `rating_done`, hide the sheet and invoke `onDismiss` exactly once. For the helpers, tests should confirm that the dp value is the input times the scale and that the sp value unpacks as SP with the same number. The delay lookup should return the dispatcher's own delay when it has one and the default otherwise. Callers of the renamed utilities elsewhere in the project still need a look so nothing refers to the old names.